The serial client mishandles two things. On close, the parser and dispatcher threads are woken but still see the port as open, so they can keep looping. In RS-485 mode, the parser tries to handle frames before a full minimum-length frame has arrived. Closing should stop both threads cleanly, and RS-485 frames should parse only once complete.

Right now close() closes mSerialPort and notifies lockRingBuffer and queueMessage to wake the parser and dispatcher threads. Only after a 100 ms sleep does it set isOpen to false. A thread woken by notify therefore still sees isOpen as true and goes back into wait(), where nothing will wake it again. I'll set isOpen to false before the notify calls so each woken thread checks the flag and leaves its loop. The same comment can explain this. I'm keeping the sleep after the notifies, which gives the threads time to exit.

In the parser, fewer than 7 bytes counts as an incomplete frame that sets isRemaining and waits. An RS-485 frame probably carries one more byte, likely an address, so the threshold needs to be 8 when isRs485 is set. How isRs485 gets set, and the frame-length math further down, probably change elsewhere and still need a look. Tests should pin down two things: both threads terminate after close, and a 7-byte partial RS-485 buffer waits instead of being parsed.